In the v9 meta search screen, scrolling to load more cases throws away the first page and shows only the new one. Later pages should be added below the earlier results. A search that shows the "no results" watermark should also hide it again once a later search returns results.

Today, every non-empty response in MetaSearch builds a fresh CardViewMetaSearchAdapter from responseMetaSearch.content and sets it on the list view. When the user scrolls and the next page arrives, the earlier results vanish. The watermark views, iv_water and tv_water, are shown when a first page comes back null or empty. Nothing on the success path hides them, so they probably stay visible after a later search that does find results. I'll key on pageStart. When it is 0, I keep the content as metaSearchList and build the adapter. When it is later, I append to metaSearchList and call notifyDataSetChanged. This keeps the scroll position instead of resetting it the way a new adapter would. On any non-empty result I hide both watermark views. The existing empty-later-page branch already leaves the list alone.

For the test in PortalTest, I log in on v9 and search "-1". All 14 case ids contain that string and no article does. Articles should show tv_water. Switching to cases should hide it and show 10 results, and scrolling lv_meta_search should bring the count to 14.